The community job tests have no check for deleting one of my own replies from a comment thread that holds other replies. The wanted check covers opening the thread and choosing delete from the reply's menu. The confirmation should offer a cancel button, and confirming should mark only that reply as deleted and remove it from view. The other reply must stay visible. Without this, a regression that removes the wrong row or clears the whole list would go unnoticed.

The suite already drives the real activities against an in-memory store. That includes `store.replies`, keyed by rid, plus helpers such as `login`, `open`, `waitFor`, `sees`, `pressInDialog` and `shown`. It has nothing for removing a single reply inside `CommentsDetailsActivity`. I add a test between t13 and t16 and call it t14. It logs in as the user who wrote "谢谢". It then copies that reply into a new rid 1000 with the text "明天继续", so both rows share a tid and cid. Copying the existing map is simpler than building a reply from scratch, and it keeps the tid and cid, so the second reply sits in the same thread.

The test calls `thread.onMore(0)`. This assumes "谢谢" is the first row, which I should confirm against how the thread orders replies. It picks delete in the bottom list dialog. It checks that the dialog tagged "deleteCommentDialog" shows the cancel-cap text, and then confirms. The key assertions are that the stored status becomes -2 and that "谢谢" disappears. "明天继续" must still be shown afterwards, because a bad index or a full reload would otherwise slip through.